The older-courses Robolectric tests are not self-contained. The course-detail and booking tests sign in by going through AccountTest's login helper, which ties them to another test class's flow. Nothing in this class says where the simulated device is, so whatever location the screens read depends on the environment the suite happens to run in. I want these tests to set up their own device location (Changsha) and their own signed-in seed user. They should also clean up after themselves, so they pass the same way alone or alongside other test classes.

Right now courseDetailLoadsTheCourseAndOpensItsPages and bookingGoesFromTheListToASavedOrder both call AccountTest.logIn with AccountTest.MOBILE and AccountTest.PASSWORD. That pulls in whatever AccountTest's login path does, probably driving the login screen or other flow-level steps. These course tests don't care about any of that. They only need a current user in place. Nothing in this class sets the device's location either, so the city and coordinates the course and booking screens see come from outside. That is probably where the run-order dependence comes from.

For the user, I'll write a small private signIn helper that does only what the login screen does on success. It gets the seed user's JSON from TestServer.start().data().users().login, using the same MOBILE and PASSWORD constants. It turns that into a User with Gson and hands it to UserServiceImpl.getInstance(...).setCurrentUser. I could copy AccountTest's UI steps instead, but that would still couple this class to screen behaviour it isn't testing. Setting the current user directly keeps the test focused. I still need to check that the server-side login returns a JsonObject whose fields match User, so Gson fills it in properly.

For the location, I'll use a @BeforeClass that sets the system properties gqt.latitude, gqt.longitude and gqt.city to 28.2282, 112.9388 and 长沙市. A matching @AfterClass clears them, so they don't leak into other classes sharing the JVM. I'm assuming the app reads these property names somewhere. That needs a look, because if it doesn't, setting them does nothing. Using @BeforeClass rather than @Before fits because the values never change between tests.

The two tests that called logIn now call signIn. The rest of their bodies stay as they are, such as building CoursesDetailActivity with COURSES_ID 402 and waiting for the booking list adapter. The tests should pin down that course detail and booking work with a signed-in seed user in Changsha, whatever order the suite runs in.